DynamicEntityManager is not reliable when several threads use it at once. The singleton returned by getInstance can be created more than once, and another thread can see it before its dynamic entities configuration is loaded, so getDynamicEntityConfig may read empty maps. The DynamicTypesCache is also read, filled and cleared with no coordination, so concurrent lookups can build the same DynamicType twice or damage the map while clearDynamicFieldsCache runs. Callers should get exactly one fully initialised manager and a consistent type cache, whatever the threading.

Right now getInstance sets up the singleton inside a block synchronized on DynamicEntityManager.class. It writes m_dynamicEntitytManager straight away, whether it builds a plain instance or loads a configured subclass through Class.forName and newInstance, and only then calls initDynamicEntitiesConfiguration on it. The field is a plain static, and the lock block never checks again whether another thread already filled it. That gives three problems. A thread waiting on the lock builds a second instance. A thread that reads the field without taking the lock can see an object whose configuration maps are still empty. Without volatile, a reader may even see the reference before the constructor's writes.

I'll make the field volatile and turn the locked section into a proper double-check. Inside the lock I read the field into a local and return it if it is already set. Otherwise I build the instance into the local, run initDynamicEntitiesConfiguration on it, and only after that publish it to the field. If construction or init throws, the field stays null and a later call can try again. I should confirm that the failure path still produces the RuntimeException the existing comment describes. The unlocked check before the synchronized block stays as it is, and volatile is what makes that fast path correct.

For the type cache I'll synchronize on the DynamicTypesCache object itself, both around the containsKey, get, create and put sequence and around clear in clearDynamicFieldsCache. A concurrent map was an option, but putIfAbsent alone would still let two threads run createDynamicType. I'd rather keep the existing rule that any entry, even an empty one left by a failed lookup, is reused until it is cleared. Holding the lock while createDynamicType runs serialises first lookups. I accept that, because the cache fills once per key. I still need to check that createDynamicType never calls back into another thread that needs this lock. It also matters that DynamicTypesCache is never reassigned, since a new map would break the lock.

Tests should cover three things. Many threads calling getInstance at the same time must all get the same instance, with its configuration already loaded. Parallel lookups of one entity and type name must call createDynamicType only once. Calling clearDynamicFieldsCache while lookups are running must not throw, and later lookups must reload.